The AI chorus lyric-select adapter no longer compiles against the current shared adapter and image-loading APIs. The base adapter's shared view-type counter is now called viewTypeIndex, and the static image loader takes its Glide options through a parameter named options, not imageOptions. The adapter has to build again, and it should keep the same behaviour: unique lyric and header view types, and circle-bordered avatars whose border colours follow the current sing states. Other adapters in the project need the same alignment.

The companion object of AiChorusLyricSelectAdapter takes TYPE_LYRIC and TYPE_HEADER_AVATAR_CONTAINER from BaseRecyclerViewAdapter.nextViewType++. That shared counter gives every adapter distinct view-type ids at class load time. The member is now viewTypeIndex, so these two initializers no longer resolve. The avatar binding has the same kind of break. It calls loadStaticImage for avatarMine and avatarTail with a named argument imageOptions, and the loader now expects options. This happens in both branches: when both states are SingState.SING it uses htColor, and otherwise it uses the separate mine and tail frame colours.

The fix is to follow the renamed API, not to work around it. I could switch to positional arguments, but that relies on parameter order and hides intent next to the other named arguments. I could also hard-code view type constants, but that drops the uniqueness across adapters that the shared counter gives, and the comments in the sibling adapters say to compare against these fields, not against literal numbers. So I change the counter name in both initializers and rename the argument in all four loadStaticImage calls. The image values, the circle border colours and crossFade = false all stay as they are. PAYLOADS_UPDATE_SELCED_STATUS stays as it is.

The same rename has to reach every other BaseRecyclerViewAdapter subclass that draws from the counter, and every caller of the image loaders. Some of those callers also move their import from image2 to image, and two call sites' named argument url becomes info. The main check is that the project compiles. A useful test checks that the two view types here differ from each other and from types in other adapters. The border colours should also still switch correctly between the both-singing case and the other cases.